Screens that offer vocabulary practice have no shared way to start word learning. The learning flow lives in the separate "ec" component, and each caller would have to assemble the call itself. It also needs to support a follow-up round limited to chosen words, such as the ones answered wrong last time. Some screens also expect a shared customer-service entry, but the chat SDK is not available, so that entry should exist and do nothing.

Today this helper class holds the jumps the app's screens share: video, web pages, the next-step event, and a line-break fix for API text. Word learning does not fit that pattern. It belongs to the "ec" component, so I should not start an Activity directly. Instead I'll go through the CC component bus, using the component name "ec" and the action "start". The component needs the level, the lesson, the word set's level (mmId) and the current user. I'll read the user from KAccountManger.getUserId() so callers don't pass it.

The optional word list is passed as a Gson JSON string rather than as objects. Parameters crossing a component boundary are simplest as plain values. A null list stays null, so the component can tell "whole set" from "only these words". An empty list would still become "[]", and whether the component treats that sensibly still needs a look. A shorter overload without the list delegates with null, which keeps the common call short.

The customer-service method is deliberately empty, because the SDK is not served (see SobotUtils). Existing call sites keep compiling without a dead launch path.

A test should check that the call carries all five keys with the given values. It should check that "words" is null when no list is passed, and that the JSON round-trips back into the same MainWordSet list.